The all-complete callback in SearchManager is unreliable after the first search. The countdown that tracks finished modules is only set up once, at initialization, so a second search finds it already used up and the callback timing goes wrong. The same happens when modules are searched one at a time with searchByModule. Also, the module list can be cleared or refilled on one thread while the work thread is still looping over it for a search. Each new keyword should get its own complete-once callback, and searching, init and teardown should not step on each other's module list.

Right now countDownLatch is created in init with one count per module, and nothing resets it. search() sets currentKeyword and posts a loop over searchableModules to workHandler, and searchByModule() runs a single module on the caller's thread. Both reuse the latch left over from init, so after the first keyword has counted it down, later searches start with a spent or half-spent latch and the all-complete callback cannot line up with the current keyword. On top of that, init clears and refills searchableModules and deInit calls onDeInit on each module and then clears the list, while the work thread may be iterating the same list. That is a concurrent modification waiting to happen.

For search() I want to make a fresh CountDownLatch(searchableModulesSize) every time, because a full search always covers every module. searchByModule is different: a caller may search modules one at a time with the same keyword and still expect one all-complete callback for the group. So I only replace the latch there when the keyword differs from currentKeyword, and I compare with TextUtils.equals so a null keyword works on either side. The latch has to be swapped before currentKeyword is updated, or the comparison would always see them as equal. For the list, I lock on searchableModules itself in three places: the clear/addAll/onInit block in init, the onDeInit loop plus clear in deInit, and the loop inside the posted runnable. I use that lock and not a copy-on-write list so that a search never runs against a list that init or deInit is halfway through changing.

Edge case: the latch field is reassigned without a lock, so a result from an old search could still count down the new latch. I still need to check how results are accepted against currentKeyword. Tests should cover three things. Two consecutive search() calls must each fire the all-complete callback. Calling searchByModule across all modules with one keyword must fire it once. Changing the keyword partway through a searchByModule sequence must restart the count.